The media import dialog's validation checks, along with the media search task, pass a bare integer 0 as the message type when they call GuiUtils.showMessageDialog. Anyone reading these calls has to know that 0 means an error-style dialog, and a typo in a magic number would slip by unnoticed. The calls should name the message type through the standard Swing constant so the intent is clear at a glance. The dialogs that appear, and the icon they show, should stay the same as today. It is a readability and maintenance cleanup, not a change in behaviour.

In the import dialog's validation block there are five checks, each with the same shape. One checks for an empty title when no folder is selected. The others check that the chosen radio button (carton, video, audio or audio stream) has a non-empty path or URL field. Each failing check calls GuiUtils.showMessageDialog with MSG_PANEL_INCOMPLET, the TITRE_APPLI_TMS title and the literal 0, then returns before onToggle(true). The media search task does the same when no films are found. The 0 is the value of JOptionPane.ERROR_MESSAGE. Every reader has to carry that mapping in their head, and the literal gives no hint of the intent.

The fix is to import javax.swing.JOptionPane in both files and use JOptionPane.ERROR_MESSAGE instead of 0. The constant's value is 0, so the compiled behaviour is the same: same icon, same title, same early return. I could add a helper in GuiUtils, such as a showError method, but that changes the API and spreads further. Using the Swing constant keeps the call signature the same and matches what Swing users expect. I should not "correct" any of these to WARNING_MESSAGE while I'm in here. That would change what users see, and the task is only about clearer naming.

Other callers of showMessageDialog probably pass numeric literals too. I need to search the project for them and replace each with the matching constant, taking care to map each value correctly, for example 1 to INFORMATION_MESSAGE and 2 to WARNING_MESSAGE. A test adds little here because the value is the same. At most, a check on GuiUtils could confirm that the message type is passed through to JOptionPane unchanged. Compiling and opening the dialog with an empty field should still show the same error dialog.